The injection code builds the view models' data formatter under the opaque name I1_2 in package F3, through a factory called createStorage. That makes the wiring hard to read and suggests it is a storage object. It should be named for what it is, a data formatter.

Right now SingletonComponentImpl.createStorage builds a fresh I1_2 on every call, passing the application context and kind 4. Its doc comment calls the result a storage object. The class's own comment calls it the data formatter of the view models and the alarm service, and it extends format.DataFormatter. So "storage" is simply misleading, and the F3 package name tells a reader nothing. I want to rename the type to AppDataFormatter and move it into the format package next to DataFormatter, which also drops the cross-package import. I also want to rename the factory to createDataFormatter and fix its comment.

I keep the behaviour exactly as it is. Each call still returns a new instance with kind 4, so callers never share one. I am not turning it into a scoped provider, because the SwitchingProvider comments say it deliberately hands StringResources and AlarmViewModelImpl separate instances. Those call sites in SwitchingProvider need the new names, and so does the local variable storage. Any other references to I1_2 or createStorage probably need the same update. A test should check that two calls return distinct instances whose kind is 4.